The ad-scheduling test in AdsTest builds its preference key by joining two string literals where one literal would do, and the file still imports java.util.List, which nothing uses. Please clean this up so the test reads plainly and the file has no unused import.

In aShowOnLoadSlotPassesEveryGateAndItsOwnSchedule, the test seeds the "slot" counter by writing prefs with the key "cameras" + "slot". The value goes in once as 4, and after the six shouldShowAd calls it goes in again as 5. Java folds the two literals at compile time, so the key is "camerasslot" either way. The split adds no meaning and makes the key harder to find by search, so I write the key as the one literal "camerasslot" in both places. I keep it as a literal rather than deriving it from the slot name. That way the test still pins down the exact key AdHelper probably reads, and a prefix change in AdHelper would make the test fail.

The file also imports java.util.List without using it. It only calls Arrays.asList and compares the results with assertEquals, so I drop the import and keep Arrays. Behaviour does not change. The expected sequence false, false, true, false, true, false and the final assertFalse stay as they are. Compiling and running the test is enough to confirm the cleanup.